The callback type that `MobileRequest` subclasses receive in `onSuccess` and pass to their constructors is named `RelativeTimeFormatter`. It actually delivers request results, for example through `onResult`, and has nothing to do with formatting times. The misleading name confuses anyone writing or reading request classes. It should be named for what it does, consistently across all requests.

Every request class here overrides `onSuccess(String, RelativeTimeFormatter)`. `ContentItemsRequest` also takes one in its constructor and forwards it to `MobileRequest`'s super constructor. `ToDoRequest` calls `onResult(response)` on it, and the others ignore it or pass it to `super.onSuccess`. So the type is a response callback, and the formatter name is simply wrong. I'm renaming the type to `ResponseHandler` in the same `app.format` package, with no behaviour change. That beats adding a new interface alongside the old one, which would leave two names for one concept.

Because these are overrides, the base `MobileRequest` signatures must change in the same step. Otherwise the `@Override` annotations fail to compile. I also need to update every import, every constructor parameter, and every caller that builds or passes the type. Parameter names like `rtf` or `relativeTimeFormatter` can stay for now. No test needs new logic; the project compiling cleanly and existing request tests still passing pins it down.